The `Version` class leans on helper classes with cryptic names (`bhy`, `bzD`) for its null checks and for splitting the version string. Nobody can tell what those calls do without chasing them down. The calls should read clearly: named null-parameter checks and plain regular-expression splitting. Parsing and comparison must behave exactly as before, including ignoring a `-` suffix and treating missing parts as 0.

Right now the constructor calls `bhy.i(str, "")` as a parameter null check and `bhy.g(value, "")` on the boxed `Integer`. It splits input with `new bzD("\\-").J(input)` to drop any pre-release suffix, then with `new bzD("\\.").J(core)` to get the numeric parts. `compareVersions` also starts with `bhy.i`. From how they're used, `bhy` is probably the Kotlin `Intrinsics` null-check helper and `bzD` probably `kotlin.text.Regex`, whose `split` takes the input and a limit. I'll confirm those classes match before swapping. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Regex(...).split(input, 0)` directly. Limit 0 means no limit, which is what the one-argument `J` call should amount to. Both `split` calls stay cast to `Collection` and get converted with `toArray`.

I'm choosing this over rewriting with `String.split`. Java's `String.split` drops trailing empty strings, while Kotlin's `Regex.split` keeps them. So a string like "1.2." could parse differently or fail differently. Keeping the Kotlin calls keeps behaviour identical and adds the two imports. A test should pin down a few cases. "1.2" equals "1.2.0". "1.2.3-beta" parses as 1.2.3. A non-numeric part throws NumberFormatException. A null argument to the constructor or to `compareVersions` still fails with the same exception type as today.